The audio interceptors still call app-level and reader APIs under old names: the app's startup component, the reader activity's book id, and the worker call that refreshes a book's metadata. Those APIs have been renamed across the app, so the audio book flow must follow them to keep compiling and behaving as before.

AudioInterceptor does three things that touch shared APIs. In prepareIntent it runs app-start initialization by fetching appComponent from MyApp and calling initOnAppCreate when no audio book activity is on the stack. When matching the open reader, it compares bookSkuId3 and bookId2 on BookActivity. When a loaded book has an empty appVersion, it calls ReaderWorker.enqueue to refresh it. The app object now exposes its startup work as initializer, the reader's id property is bookId, and the worker entry point is updateBook. ShortAudioInterceptor makes the same two app and worker calls and needs the same edits. This is a rename, not a behaviour change. I keep the calls where they are, with their arguments and conditions as they stand. That covers the null check before initOnAppCreate, the check that both sku and book id match before taking BookManager's groupType, and the appVersion.isEmpty guard.

I keep bookSkuId3 as it is. The reader exposes it under that unclear name, and I'm not renaming it in this pass. I still need to confirm that bookId on BookActivity holds the same value bookId2 did, since the group-type match relies on it. I also need to confirm that updateBook has the same signature and schedules the same work as enqueue. A test should check that opening audio for the book already open in the reader still inherits its group type and leaves changeGroup false.